In the viewer, after I save a picture, a "Saved as …" line appears. If I then pick a different picture, that line stays on screen, so it seems to describe the new image when it really refers to the file saved earlier. The message should only ever describe the image it was shown for. Once a new image is picked, or the screen is visited again, the stale line should disappear.

In ViewerScreen, messages are shown through showMessage, which launches messageHost.show in the composition scope. Pending ones are cancelled when the screen leaves composition. Nothing clears a message that is already showing when the image changes, though. The loadImage effect is keyed on uri, but it only loads. The "Saved as" text therefore outlives the picture it was about. I plan a separate LaunchedEffect keyed on viewModel.uri.value that sets messageHost.message.value to null. It runs on entering composition and whenever the picked uri changes, so both a new pick and a fresh visit start with no message. I am keeping it apart from the loading effect and not clearing inside loadImage. Clearing is a UI concern tied to the message host, and keeping the two apart means the loader does not need to know about messages. One thing still needs a look: whether the effect fires before a message for the new image could be posted, and whether clearing on every uri change could swallow a message that was meant for the new image.

The test should follow a real flow. Open VIEWER, pick a 30×10 picture, wait for the save action, save it, and wait until the printed tree contains the "Saved as" prefix. Then pick a second 5×6 picture and wait for "5 × 6" to show, so the new image has actually loaded. Finally, assert that no printed line contains the prefix, and include the tree print in the failure message for diagnosis.